TouchButton keeps its frame index, inactive bit and held-tap bits in one int field called state7. The name says nothing about what the field holds, so every reader has to work it out from the masks. That field is read directly by the ButtonSprite subclass and by several tests (DailyLeaveTest, ScreensTest, HomeStageTest). setFrames also takes five parameters named i through i5. I'd like these given descriptive names so the button logic and the assertions in the tests read clearly. Behaviour must not change in any way.

TouchButton packs its frame, inactive and held-tap state into one protected int, state7. The low 4 bits pick an index into the five-entry frames array. Bit 16 means inactive, and isActive tests it. Bits 0x20 and 0x40 are set together when a tap is detected and cleared together on release or when the activation fires. The methods are small but each touches the field directly. isPressed checks for a low nibble of 1, isStopped for 3, disable writes 19, startAttack writes 2, and stop clears 0x60 and sets 16. The draw code reads 0x20 to force frame 3 and 0x40 to add the overlay pass.

The name state7 reveals none of this. It is an opaque ordinal that forces every reader back to the class comment. The same goes for setFrames(i, i2, i3, i4, i5), which copies into frames[0..4] by position. I rename the field to buttonState and the parameters to frame0 through frame4 so each index matches its slot.

I considered going further and splitting the int into separate fields for frame, inactive and pressed, or adding named constants for 16 and 0x60. That would be a larger and riskier change. Subclasses and tests do arithmetic on the raw value: ButtonSprite reads bit 32 and the low nibble, and tests assert buttonState & 15 and & 16. Those readings would all have to be rewritten, and the packed layout is the contract they depend on. A plain rename keeps every mask and every stored value identical, so I keep it to that. The class Javadoc is updated to say buttonState.

Because the field is protected and read from outside the class, the rename has to reach every user in the same step. ButtonSprite's draw path computes staticTexture from bit 32 and sNumber from the low nibble. DailyLeaveTest asserts the completed frame via & 15. ScreensTest checks that pressing a stage button sets bit 16 and that the dialog clears it again. HomeStageTest checks that a press sets something in 0x60 and that release clears it. Any other subclasses elsewhere would also need a look, but a missed reference fails to compile. A string-based reference would fail silently, so a project-wide search for state7 is worth doing.

Edge cases are limited because no logic moves. The inactive-state writes keep the same literals: disable still stores 19, which combines frame 3 with bit 16, and stop still ORs 16 after masking off 0x60. The draw branch that compares frames[1] with frames[0] is untouched, and so is the frames[frame] lookup that the class comments say only fits values 0 to 4. The setFrames parameter rename cannot change call sites because Java binds arguments by position.

For tests, the existing assertions already pin the behaviour once they are renamed. The low-nibble frame after completion, the set and clear of bit 16 around the dialog, and the 0x60 bits during a held press and after release are all covered. They should pass unchanged apart from the field name. One more check worth considering is that setFrames stores each argument in the matching frames slot, so the parameter rename cannot hide a swapped index.